The Retrofit setup in ApiClient hands callbacks to the main thread through a Java 8 method reference. The codebase otherwise sticks to anonymous classes, and that reference probably fails where method references are unavailable. Callbacks should keep arriving on the main thread, without Java 8 syntax.

Right now the Retrofit builder gets its callbackExecutor from `new Handler(Looper.getMainLooper())::post`. That handler is created once, when the builder runs, and every Runnable goes through its post. The behavior is right, but the syntax is the issue. The rest of the code, such as the back-button listener in BaseActivity, uses anonymous classes. So the module probably compiles at a source level without method references, or it should be able to. I'll write an anonymous Executor that holds one main-looper Handler in a final field and posts each command to it. That keeps the behavior the same, with one handler and everything run on the main looper. I'll add a short comment on why the executor is set at all: callbacks should land on the main thread even where Retrofit does not detect Android by itself.

I'm not reaching for a lambda, because that needs the same language support. A new Handler for every execute call would be wasteful, so I'm avoiding that too. The Executor import is needed, and the rest of the builder chain stays as it is. A test should check that a callback from an enqueued call runs on the main looper's thread.